The arrow code in this item class is harder to read than it should be. The @OnlyIn annotation on ArrowCustomEntity names the render interface by its fully qualified path, even though the class implements that same interface by simple name. The shoot helper also wraps its look-vector calls in redundant nested parentheses. I'd like both tidied for readability, with no change in behaviour.

ArrowCustomEntity implements IRendersAsItem by its simple name, so that type already resolves in this file, probably through an import. The @OnlyIn annotation above the class names the same interface as net.minecraft.entity.IRendersAsItem. Both point to the same class, so the long path adds nothing. I can use the short name in the _interface attribute. The value stays Dist.CLIENT, so the client-only stripping is unchanged.

In shoot, the direction passed to func_70186_c comes from three separate calls to entity.func_70676_i(1). Each call is wrapped in two layers of parentheses before field_72450_a, field_72448_b or field_72449_c is read. Those parentheses do nothing, so I'll drop them. I could also store the vector in a local and call func_70676_i only once. I'll leave that for now, because it changes the calls made and I only want a cosmetic cleanup here. Power * 2 and the final 0 stay as they are. There is no behaviour to test, so compiling and a quick in-game shot, checking the arrow still flies in the look direction, should be enough.